In single player, the client and server player share a UUID, so "which bauble is this player using" can leak from one side to the other. This needs checking with a wand worn in one bauble slot and a bow weapon bauble in a lower slot. While the bow is held through the bauble-use key, the wand's spell HUD and the sneak scroll wheel must keep acting on the client's own wand. They must not switch to the bow or to the server's copy of the wand. The wizardry test should cover this case and also get its client wand the way real play does.

The active-use tracking in BaubleUseRegistry is keyed by player UUID in a ConcurrentHashMap. On an integrated host the client and server players share that UUID, so they share one entry. When the server registers the bow being drawn from a bauble slot, a client-side lookup for the client player gets the server's stack back. That is the wrong item, and even when the item type matches it is not the same object. Anything on the client that asks "what is this player using" can then act on a server stack. Rendering the wand HUD or cycling a spell on a server object would make the client view wrong.

The registry changes to key on the player object itself, built through MapMaker with weak keys. That keeps the two sides apart, and a logged-out player's entry does not pin memory. I could instead keep UUID keys and add a side flag, but that still assumes one object per side per UUID. Keying on identity matches what callers already pass in. The map still rejects null values, and the field comment needs updating to say so and the class comment to explain the per-object keying.

This test currently puts two separately built wands on the client and server handlers by hand. That hides the problem, because real play syncs the client copy from the server. I will set the wand in slot 6 and a bow in slot 0 on the server, tick once so the host copies the baubles over, and read the client wand back from slot 6 of the client handler. The weapon_baubles config now lists minecraft:bow as well as the wand, so the bow counts as a weapon bauble.

The new part of the test looks up the key named key.torbezo.bauble_use, presses it, ticks, and renders the HUD. It then checks with assertSame that the third spell HUD call still got the client's wand object. assertSame matters here, since an equal server copy should fail. The existing mouse-wheel check that follows pins the wheel staying on the wand and changing the client wand's selected spell index. The registry change should also help logout and relogin mid-use, which another test covers.